Event tracking is called in different ways across the app. Some places use AnalyticsUtils.logEvent, others use AnalyticsUtils.onEvent, and the link handler parses zone ids with StringUtils.parseNumber. The helper APIs are being consolidated into one naming scheme. Every caller, including the in-app link handling in UiUtils, needs to use the unified entry points so the project builds and analytics events such as click_feedback keep being recorded. Link behaviour should not change.

UiUtils has two blocks of in-app link handling that look very similar. Both split a link into parts in arr. For a "zone" link, each one puts a "zoneNodeId" extra, parsed from arr[1] with StringUtils.parseNumber, into an Intent for ZoneDetailActivity. For a "feedback" link whose second part is missing, data, advice, bug or shop, each one logs "click_feedback" with label "Link" through AnalyticsUtils.logEvent and then opens FeedbackActivity. Elsewhere, AppUtils calls AnalyticsUtils.onEvent for "open_taobao". So one concept has two names.

The helpers are moving to a single vocabulary: AnalyticsUtils.trackEvent for analytics and StringUtils.toLong for numeric parsing. I'll update all four call sites here, two zone and two feedback, and the three in AppUtils. I am renaming the calls rather than keeping logEvent or onEvent as aliases, because aliases would let both spellings drift back in. The event names and labels stay exactly as they are, so dashboards keep matching.

Some things still need checking:
- ZoneDetailActivity reads zoneNodeId with a particular extra type. toLong has to return the same primitive type that parseNumber did, or that read quietly falls back to its default.
- toLong's behaviour on non-numeric or empty arr[1] should match the old parsing, so a malformed link doesn't crash or change meaning.
- Any remaining logEvent, onEvent or parseNumber callers in other files have to be found.

A test should check that a "zone" link yields the expected long zoneNodeId extra, and that a "feedback" link still records click_feedback and starts FeedbackActivity.